The home screen fragment does not build or behave correctly. When a home model is cached, the list of home sections is never set up. Tapping the tiles for the discussion area and the audio player does nothing. A cache-update event does not refresh anything. Several calls use names that the binding, the link router and the app utilities do not provide. The home screen needs to compile against those collaborators, load and show its sections, route banner taps to the right lesson or test screens, and send unauthenticated users to login.

Today the fragment's asynchronous steps are written as bare constructor calls. `updateOnMain` builds a `MainUpdateCoroutine`. `initObservers` builds an `InitAdapterCoroutine` on IO. The -8 and -6 banner branches construct `AppPrefs()` and `PlayerFragment()`. `handleCacheUpdateEvent` constructs `CacheUpdateCoroutine()`. Each object is created and thrown away, so nothing runs. That matches the symptoms: an empty home list and taps that do nothing. The fix is to build the right worker and call `run()` on it. On IO, `LoadDataCoroutine(it, this)` fills the lists. It then hands over through a small `fetchData(fromCache)` entry, which calls `updateOnMain`, and that runs `InitAdapterCoroutine(flag, this)` on the main dispatcher. The -8 and -6 branches run `SwitchToDiscussCoroutine` and `SwitchToTorteRaCoroutine`. I still need to check that these classes exist with those constructors.

The loader and adapter workers live outside the fragment and take it as a parameter. So they need to read and write its state. `binding2`, `firstList` and `secondList` lose their `private`. I add an `isDataLoaded` flag, which the loader probably sets once the lists are filled. `reportOrMuteUser` also becomes non-private, since an outside helper probably calls it. I keep the other fields private because nothing outside needs them. I prefer widening visibility to turning the workers into inner classes. That keeps the call sites uniform: construct, then run.

Several names do not match what the collaborators expose. The binding's field is `recyclerView`, not `recyclerview`. The stored field is already called `recyclerView`, and `SwipeRefreshBinding` is gaining an `inflate(LayoutInflater)` to back `inflateBinding`. The link router's entry points are `openHomeItem` for the lesson lists and grids and `openMockItem` for the test lists and grids. The unauthenticated handler is `AppUtils2.redirectToLogin`. I rename the calls and leave their arguments unchanged. The banner guards also stay as they are: each route opens only when the cached list it indexes into is non-empty, and the type-60 and type-50 checks stay separate. I also add the `AnalyticsTracker` import.

The response handlers use long explicit null-check chains. With the view model now exposing its answers as `LiveData<Resource<Any?>>`, these chains are clearer as safe calls. `apiResponse?.baseCategoryDiscuss?.result?.isAuthenticated == "0"` is false whenever any link is null, just as before, so the redirect condition does not change. The success branch becomes `result?.let`. The `result.type!!` dereference keeps its behaviour: a null type throws after `dismissProgress()`, and the existing handler catches it. The poll handler reduces to a single safe-call expression over the result array.

Edge cases I watch: `initObservers` starts loading only when `LargeDataHandler`'s `homeModel` is non-null. With no cache, no adapter is built on this path, and that stays true. The adapter must be built on `Dispatchers.Main`, and `fetchData` goes through `updateOnMain` for that reason. The -8, -6 and cache-update work still launches on `GlobalScope`. I am not changing that lifetime in this step.

A test should check these behaviours. A cached home model ends with `binding2` attached to the recycler view, built on the main thread. A cache-update event actually runs its worker. Banner types -8 and -6 trigger their switches. Types 60, 50, 100, 200 and 300 call `openMockItem` or `openHomeItem` only when the matching cached list is non-empty. An `isAuthenticated` of "0" leads to `redirectToLogin`, while a null chain does not.